When a sale/rent draft is resubmitted after a later step fails, photos that already uploaded successfully are uploaded a second time, because they stay flagged for upload. Photos that have uploaded should not upload again on retry. Also, a successful delete response whose extend payload parses to nothing should not break the delete handling.

In the upload callback, a status code of 1 parses the returned ids and fires addDemandPhotoRelation(pids). The comment says that call is fire-and-forget and that the upload flags are left at 1. So the current PhotoOperation `po` keeps operation 1 even though its upload succeeded, and a resubmission after a later failure walks the list again and re-uploads it. I will set po.setOperation(0) right after the relation call, before the loop that looks for the next entry with operation 1, and rewrite the comment to say the flag is now cleared. The relation call's own result is still ignored. I am choosing to clear the flag on upload success, not on relation success, so that a lost relation call does not re-upload a photo that already uploaded.

In the delete callback, ret.fromExtend(String[].class) can probably return null when the extend payload is empty. The code that follows reads photoGuids to decide which ids to clear to 0, so I will default it to an empty array. Then, as the comment there says, only ids the server reports as deleted are cleared, and none means every id stays marked for retry. A test should cover two cases. First, a successful upload leaves operation at 0 on resubmit. Second, a delete response with a null extend clears nothing and does not throw.